After a login, the app's messaging start joins the account's "im_cc" Java data SDK. It never runs the SDK's own account start-up: the engine, channels, services, receiving and init state. As a result, the account's data service facade is never registered, and the account does not count as started. The chat screen's message list relies on that facade to load a conversation's messages, so it has nothing to read. The global setup should also go through the SDK's own path, while older pages keep finding the listener dispatch under the older keys. Logout should end both.

Today `init` builds the global dependency by hand. It passes `DependencyManager.injectDependency` a `DefaultDependencyProviderImpl` wrapped around an `EnvParamsProviderImpl`. It then creates a fresh `GlobalListenerDispatchImpl` and registers it under the `com.taobao.message.login` `ILoginListener` key and the `com.taobao.message.init` `IInitListener` and `IEventListener` keys. `initSdk` puts the account under its user id, starts the sync through `MessageSyncFacadeWrapper`, calls `DataSDKEntry.init` with the "im_cc" channel and stores `sIdentifier`. It finishes with a private `setInitState`, which fires `onLoginSuccess("00006", …)` when the account is logged in and marks the older init listener as SUCCESS. `unInit` stops the account's sync, clears `sIdentifier` and resets the older status to NONE.

The gap is that nothing ever runs the start-up the launcher package already offers in `SdkInitManager`. That start-up is probably where the account's `IDataSDKServiceFacade` is built and registered under the user id and "im_cc", and where the account gets marked as started. The chat screen's message flow reads that facade. So does anything checking `SdkInitManager.isInit`. Both come up empty with only the hand-made path.

I'll route both stages through `SdkInitManager` rather than copying its steps into this class. For the global stage, `injectGlobalDependency(application, config)` replaces the manual `DependencyManager` call. It probably also registers the sync service and its own listener dispatch.

I must not create a second dispatcher. If I did, the older keys would hold one object and the newer key another, and status changes would split between them. So I'll fetch the instance registered under `com.taobao.message.launcher.IInitListener` and register that same object under the older keys. It comes back through a cast to `GlobalListenerDispatchImpl`. I still need to confirm that `injectGlobalDependency` really registers that class under that key; otherwise the cast fails or yields null.

For the account stage, `initSdk` keeps the Java data SDK join, since the shell's session presenter reads it. It then calls `SdkInitManager.initSDK` with a `UserParam` built from the user id, the account's nick and `ACCOUNT_TYPE`. That call takes over what `setInitState` did, so the helper goes away. I need to check that `initSDK` still raises login success and init success on the dispatcher. Because the dispatcher is shared, the older listeners would see those events too.

At logout, `unInit` calls `SdkInitManager.unInit(sIdentifier)` before stopping the sync, inside the same non-null guard. It still resets the older init status to NONE. The once-per-account behaviour stays governed by `sIdentifier` as before. A repeat login for the same account should therefore not start the manager twice, though I'll check how `initSDK` treats a second call.

A test should run the app's start, log in, and assert three things. The Java `DataSDKService` is registered for the user and "im_cc". `IDataSDKServiceFacade` is also registered under that user id and "im_cc". `SdkInitManager.isInit(userId)` is true. A separate test should build and register the facade the way the channel initialiser does. It then checks that the chat screen's message data provider loads a conversation's messages, oldest first. After `unInit`, the account should no longer count as started.